The German-locale signup test currently drives the flow all the way to checkout, just to confirm that a price shows a comma decimal separator. It should instead check that the price appears with a comma in the pending list right after a person is added, so it tests only the formatting.

Right now, under the "de" qualifier, the test fills in a guest named Bo Lee and taps "NEXT". It then asserts that the checkout subtotal view, tv_sub, reads "$30,50". That makes a test about comma formatting depend on the whole path to checkout. If anything between the signup screen and checkout changes, the test can break for reasons that have nothing to do with the locale. The price already shows up earlier, in the pending list, once the person is added with "+ ADD ANOTHER PERSON". So I want to assert there.

I am renaming the test so it no longer mentions checkout, since it will stop at the signup screen. I will look for "$30,50" inside rv_pending_list using AppHarness.find and assert the result is not null. A list row has no fixed id to compare exact text against, so finding it by its text fits better. The test should pin the comma separator and the "$30,50" amount for a Guest entry. The other tests in the file stay as they are.